When someone signs out, the in-memory cache still holds their account id, skin plans, questionnaire answers and scores. If another person signs in on the same device, they can see the previous user's data until the app restarts. Sign-out should drop everything that belongs to the user. It should keep what belongs to the device or the app: the push client id, which the cache should also be able to hold, and the tables loaded from bundled assets. The cache should also get its context from the same app-wide helper that the rest of the code is moving to.

Right now CacheManager holds `accountId`, `skinPlans`, `questionCache` and `scoreCache` next to tables it builds from bundled JSON: the per-file path maps and `settingsCache` from `MeCenter.json`. Nothing resets the user-specific part, so after sign-out it stays alive as long as the singleton does. The cache also has no place to keep the push client id, and that id has to outlive a sign-out because it identifies the device, not the account.

I want a single reset method on CacheManager that nulls `accountId` and empties the three user collections in place. It must leave the client id, `entry`, `versionInfo` and the asset-derived tables alone. I'm rejecting the obvious alternative of throwing the singleton away and building a new one. Other code probably keeps references to the instance. Rebuilding would also re-read and re-parse the asset JSON for no reason, since those tables don't depend on who is signed in. It would also lose the client id. Calling `clear()` on the collections assumes they are never null. They are probably initialised where they are declared, but that still needs a look before I rely on it. I'll document which fields survive the reset, so whoever adds a field later has to decide which side it belongs on. The client id gets a plain getter and setter, because the push callback only needs somewhere to put it.

At the same time I'm replacing `ContextUtils.getContext()` with `AppUtils2.getContext()` in the internal-file read and in the asset reads. This matches the other classes that are moving off `ContextUtils` and `UiUtils`, such as the skin plan loader, the help screen and the phone login screen. The sign-out flow then has to call the new reset. Wherever the push SDK reports its id, that code has to store it here. I still need to find both call sites. I also need to check for any remaining `ContextUtils` imports in files I'm not touching.

A test should fill every field, call the reset, and then check four things: the account id is null, the skin plans, question cache and score cache are empty, the client id is unchanged, and the settings and path tables still return what they held before. A second case should call the reset on an already empty cache and make sure it doesn't throw.